The helper fields on Creature have misleading names. skillCtrl holds an EffectManager of buffs, effectCtrl holds an AttackHandler, attackCtrl holds an AreaSensor, and so on. Readers keep misreading what each call touches. Rename the fields after what they hold and update every caller, with no change in behaviour.

Creature declares its helpers with names that don't match their types. An AreaSensor is called attackCtrl, an AutoHunter is buffCtrl, an EffectManager is skillCtrl, and an AttackHandler is effectCtrl. DamageNumberList, StatusFlags, FrameRange, Trail and DelayedEffect have the same problem. In Hero, the revive path and the hit path call skillCtrl.resetNonIdle() and effectCtrl.applyHit(6, damage). That reads like skill and effect work, when really it clears buffs and shows a hit through the attack handler.

I'll rename each field after its type's role: sensor, hunter, buffs, damageNumbers, statusFlags, shake, trail, attackHandler, delayedEffect. This is pure renaming, so I'm leaving moveCtrl and statCtrl alone, and I'm not adding wrapper accessors or changing any types. Every reference has to move with it. That covers Npc.initHelpers and its uses, plus HitHandler, AutoAttacker and StatsCalculator, and probably other files that the compiler will point out. Hero only needs its two resetNonIdle calls and its applyHit call updated, with the same arguments. Since nothing should behave differently, the check is that everything compiles and that damage, buff lookup and revive logic work exactly as before.